The share-holder avatar loading in the company collect view and the share rank list still casts each list element to String before building the CDN URL. This clutters the code and hides type mistakes. The lists should give back properly typed values so these calls need no cast.

Right now CompanyCollectInfoFragment builds each holder head image by taking company.getShareHolderHeadImg().get(i), casting it to String, and passing it to ImageUtils.toCdnUrl before Glide loads it. ShareRankAdapter does the same with rank.getSubHeadList().get(j). The casts are only needed because those getters probably return a raw or untyped List. A wrong element type would then only fail at runtime, with a ClassCastException inside the image loading.

I'd rather fix the model getters to return List<String> than keep scattering casts across every caller. Once the element type is declared, the cast in both call sites can simply go. The Glide chain stays as it is: placeholder, error image, CenterCrop and RoundedCorners. Other readers of these getters probably need a look so they compile cleanly. A quick check is enough: both screens still load the avatars through toCdnUrl, and the model code still compiles with the typed lists.